The two download queues, the general file queue and the judgment-document ("文书") queue, each carry their own full copy of the HTTP transfer code. That code streams to a ".tmp" file, reports progress, renames the file when done, and hands the result back to the main thread. Because the copies are kept apart, a fix or change to one can silently miss the other. I want both queues to share a single transfer behaviour so they stay in step, while pause, cancel, progress, success and failure work exactly as they do now.

Right now this manager's `fetch` builds its own `OkHttpClient` call for `row.path` and writes to `target + ".tmp"` on the OkHttp thread. It posts notification progress through a main-looper `Handler` whenever the integer percent changes, and renames the temp file to `target` once the stream ends. On the main thread it then marks the row `isDowned`, updates the dao, scans the file, posts the "查看文书" event and starts the next task. The read loop stops early if the call is cancelled or `status` becomes `Status.PAUSE`, and in that case nothing is reported and the row stays queued. `deletDowningFile` cancels the call and deletes the remembered temp file. The other download manager has a near-identical block.

The problem is duplication, not a bug in either copy. I want to move the transfer into one small class that both managers use. It takes a url, a target and a listener. The listener answers `paused()` and receives `progress`, `success` and `failed` on the main thread. The managers keep only what differs between them: what to do with the row and the notification. This manager then holds a single `fetching` field in place of `call`, `downing` and `main`. The okhttp, stream and Handler imports go away, and the import for the shared class comes in.

The main thing to get right is stale callbacks. Today the success and failure callbacks check `c == call` so that a superseded download never reports a result. In the shared version I check `call.isCanceled()` before posting and again inside the posted runnable. This works because `fetch` always cancels the previous transfer before creating a new one, and `deletDowningFile` cancels as well. A replaced or deleted download is therefore always a cancelled one, and the identity check can go. The `status != Status.DOWNLOADING` guard still belongs to the manager, so it moves into the listener's `success()`. Cancelling also has to delete the partial ".tmp" file, which means `deletDowningFile` can simply call `cancel()`.

I considered a callback that reports the paused state as a result. Reading `paused()` inside the loop keeps the current semantics instead: a pause stops the read without reporting success or failure. It is read on the download thread, exactly as `status` is read today. On an HTTP error or an exception that is not a cancellation, the temp file is deleted and a failure is reported. If the rename fails, the same path runs. A failure inside `onFailure` goes through the same cancellation check.

The other manager gets the same treatment. Its progress call also passes the row and percent, and its failure handling goes through its own `failed` helper, so its listener wraps those. I should confirm that both managers still compile after the field and import changes, and that nothing else referenced the removed `call` or `downing` fields.

A test should pin down several behaviours. A completed body ends with `target` present, no ".tmp" file left, and exactly one `success()` on the main thread. A non-2xx response deletes the ".tmp" file and produces one `failed()`. Cancelling mid-stream produces neither callback and removes the temp file. Pausing stops the read with neither callback and leaves the row undowned. Progress fires only when the percent value changes, and reports 0 when the content length is unknown.